The attendance row model that holds one student's id, full name, absence total and comment type has a name that is unclear and says nothing about what it holds. It is used by the diligence detail sheet, its row binder, the chart statistic models, the bus event and the principal statistic screen, so the odd name spreads through all of them. Please give the model, and the binder that shows it, names that say they hold a student's diligence data. The sheet must still group and show students exactly as it does now.

Today `DetailDiligenceFragment` keeps a `List<MelneDex>`, takes one in `newInstance`, and registers `MelneDex.class` with `ItemMelneDexBinder` on its `MultiTypeAdapter`. When it builds its rows, it starts a fresh `items` list and splits the entries by `getCommentType()`. Entries matching `LeaveLessonLicensed` go to one list and entries matching `LeaveLessonNoLicensed` go to the other. Any other type is left out, and a null list throws and is caught, which leaves the list empty. Nothing is wrong with the behaviour. The problem is the name: the model is one student's attendance row, and its name does not say so. I want to rename it to `StudentDiligence` and its binder to `ItemStudentDiligenceBinder`.

Java has no type alias. A subclass or wrapper under the new name would leave two names for the same thing, so a clean rename across every user is simpler. That means updating the entity itself and both of its constructors, and the binder's generic parameter and its `onBindViewHolder` signature. The ButterKnife `ViewHolder$$ViewBinder` class has to follow the binder's new name. I also need to update `ChartStatisticDiligence`, `ShowDialogDiligence`, both class-statistic result types, and the loop in `StatisticChartPrincipalActivity`. Any other references still need a search.

The field names `StudentID`, `FullName`, `Total` and `CommentType` stay as they are. JSON mapping probably goes by field name, not class name, so parsing should be unaffected, but that is worth confirming. The adapter register call is the subtle part. `MultiTypeAdapter` finds a binder by class, so an item whose class has no binder cannot be shown. The registration must use the renamed class, or the rows would quietly fail. A test should pin down the grouping: licensed and unlicensed entries land in their own sections, other comment types are left out, a null list gives an empty result, and building again does not duplicate rows.